The toolbar snap animation keeps a local alias of the toolbar's layout params and an import that exists only for that alias. This is extra noise in a small class. The step should read as a direct update of the toolbar's position, and snapping should behave exactly as it does today.

Today `run()` checks whether the toolbar's `mParams.x` is more than 5 away from `targetX`. If it is, it copies the reference `touchListener.toolBarManager.mParams` into a local `WindowManager.LayoutParams params`. It then subtracts a fifth of the remaining distance from `params.x`, calls `updateViewLayout` with `mParams`, and reposts itself. The local refers to the same object as `mParams`, so the alias changes nothing. Its only effect is that the class needs the `android.view.WindowManager` import. I'll decrement `mParams.x` in place and drop both the local and the import.

This is a pure cleanup. The threshold of 5, the integer division by 5, the `updateViewLayout` call and `view.post(this)` all stay the same. I'm not adding a field or renaming anything. The other edits that go with this are probably similar tidying, but I still need to look at them. A test should confirm that the toolbar still moves toward `targetX` in shrinking steps and stops reposting once it is within 5 pixels.